The manager behind the update flow is having its members renamed to clearer names: the download progress dialog, the notification's remote views, and the method that clears the download notification. This handler still refers to those members by their old names, so it falls out of step with the manager and probably stops the project building. It should follow the new names. Download progress, cancel handling and toasts must behave exactly as they do today.

Today the handler reads `count` and `totalCount` from the message. For every component except 9 it updates the manager's progress dialog (max, progress and a "%d KB/%d KB" label), and only while that dialog exists and is showing. For component 9, when the manager's notification view is non-null, it computes an integer percent. It then writes that percent into the remote views and posts `manager.notification` under `downloadNotifyId`. On message 8 it dismisses the progress dialog, clears the notification and shows the cancel toast. The manager is renaming these members: the dialog field, the remote-views field, and the clear-notification method, which becomes `dismissNotification`. Every reference here has to move to the new names. Nothing else changes: the conditions, the percent arithmetic, `dismissProgressDialog` and `downloadNotifyId` all stay as they are. I am only renaming, not restructuring. The existing comment already warns that a zero total throws in the percent division, and that stays outside this rename.

`NotificationHandler` reads the same remote-views field and has to switch too. There, the notify id used for posting and cancelling becomes `multiDownloadNotifyId`. Other callers of the renamed manager members probably need a search as well. A test should check three things. Component 9 progress updates the remote views and posts under `downloadNotifyId`. Other components update the dialog only while it is showing. Message 8 still clears both the dialog and the notification and shows the cancel toast.